Three reader tests in BookReadTest open the book reader and then leave it running when they finish: the test of the drawer's tab names, the test of the comment box, and the test that marks a book. These readers keep sending and answering network requests after the test body ends, and a late answer to a mark-list query can arrive during the next test's start. That makes the suite flaky. Each reader these tests open should be fully shut down, and each test should wait for its outstanding requests before it ends, so no test leaks work into the next.

Today these three tests get their reader through AccountSteps.open, passing the intent that the caller activity started. The tests then use the reader directly, and nothing closes it afterward. The tab-names test runs twice, once in the normal theme and once inside UserTestSteps.inTheDarkTheme. The comment-box test loops over the paged and scrolling readers. The marking test also runs per orientation. So each test leaves several live readers behind. The marking test is the worst case. It polls readmark/queryMarkList until the total shows up, and the reader itself probably still has mark-list requests in flight. An answer to one of those can land after the test returns, while the next test is setting up.

The fix follows what previewThenReadTheWholeBook already does with its reader. I build the activity with Robolectric.buildActivity on the started intent and call setup(), which gives a controller I keep as screen, and I take the activity from screen.get() as reader. When the block ends I call screen.pause().stop().destroy(). This runs the reader through its teardown, so it probably cancels or drops its own requests. AccountSteps.open only returns the activity, so I cannot drive the lifecycle through it, and that is why I use the controller instead. I could add a close helper to AccountSteps, but the other test already uses this controller pattern, and staying with it keeps things consistent.

I put the teardown inside each repeated block, not once at the end. The dark-theme pass and each orientation pass create their own reader, and each one must be destroyed before the next is built. Otherwise two readers would run at once and answer the same queries. In the marking test I add a short comment that points back to previewThenReadTheWholeBook and says why the teardown is there. A reader's ordinary behaviour does not make the reason obvious.

Destroying the activity does not cover requests that were already sent and are still waiting for a reply. So after all the repeated passes in each test, I call AccountSteps.requestsEnded, which probably waits until no request is outstanding. It runs once at the end because by then every reader is gone. Calling it per pass would not hurt, but it would add nothing. The caller activities still come from AccountSteps.open. They are plain Activity instances that send nothing, so I leave them alone.

As for proof, the assertions these tests make stay the same. What has to hold is that the test that runs after any of these three starts with no leftover responses. Running the suite many times in a fixed order, with the marking test right before a test that checks mark lists or request counts, should no longer give intermittent failures. Each test itself should still pass, and so should its dark-theme and per-orientation passes.